When two download URLs end in the same file name, such as /files/report.pdf and /copies/report.pdf, both tasks write to the same file in the download directory. One download clobbers the other. Each task should get its own file, with the second named like "report (1).pdf", and each should hold the full content.

Right now the task's path is just the plain last path segment joined to getDownloadDirectory(), so every task with that name points at one filePath. Two concurrent downloads interleave writes into it, and deleting one task would remove the other's file too. I want to claim a free name when the task is created. A check with exists() would race when two starts arrive together, so I'll loop on createNewFile, which creates and reserves in one step. On a clash it inserts " (n)" before the last dot, or appends it when there is no dot or the dot is at position 0, as in dotfiles. The stored name then has to come from the reserved file, not the requested one. Because the file now exists empty before the download starts, I still need to check that downloadFile doesn't read its length as a partial file to resume.

While here, I'll fix startDownloadInternal. It overwrites jobs[taskId] without stopping the old job, so two jobs can write one file. I'll cancel the previous job and join it before the new one writes, and close the response on both the failure and success paths. The test starts both URLs, waits for COMPLETED, and checks the name set {"report.pdf", "report (1).pdf"} and that both files match the server body.